When a dialog or another window closes over a screen, the screen's player bar still shows whatever it showed before the dialog opened, so it can be out of date. Each screen's player bar should refresh to show what is playing now whenever the screen gets the focus back.

BaseActivity is the shared parent of the app's screens. Today it handles locale setup in attachBaseContext, but nothing in it reacts when a screen regains window focus. So after a dialog or another window closes, the player bar is not told to redraw and can show stale playback state. I want one hook in BaseActivity for focus gained and one for focus lost, so every screen gets the same behaviour. When focus comes back, the hook posts a RefreshPlayerEvent on the default EventBus. That reuses the refresh path the player bar probably already listens to, rather than reaching into each screen's views. The focus-lost hook stays empty, because nothing should change while another window is on top.

Something still has to call these hooks with the activity, probably from onWindowFocusChanged or a central focus listener. That wiring lives elsewhere and needs checking. I also need to confirm that RefreshPlayerEvent exists in com.brararen.idream.event and that the player bar is subscribed to it. Repeated focus changes will post the event many times, so the redraw has to tolerate repeats. A test should check that gaining focus posts exactly one RefreshPlayerEvent and that losing focus posts none.